Each screen test class carries its own copy of the same wait-until-condition helper, and several also carry their own TextView text reader. The copies drift apart and add noise. I want one shared set of waits and reads that all the screen tests use, so timing behaviour stays consistent.

SettingsActivityTest has a private await(BooleanSupplier). Until a 15-second deadline passes, it idles the main looper and sleeps 20 ms per round, stopping early if the condition holds. After the loop it asserts the condition with "timed out". SeriesDetailsActivityTest has the same await plus a private text(activity, id). ActivationActivityTest has its own waitFor, sleepIdle and text. All of these are near-identical copies. I'll move them into a shared host.Ui class and statically import await, and text or sleepIdle where needed, in each test.

The shared await loops while the condition is false. Each round it asserts that the deadline has not passed, then sleeps and idles. It also swallows InterruptedException, restoring the interrupt flag, so callers no longer need throws clauses. In SettingsActivityTest I drop the private method and the now unused BooleanSupplier import. Tests calling await may still declare InterruptedException, which is harmless. Existing tests should keep passing unchanged; that is the check that matters here.